After a successful login on the T190 splash screen, the address book is never fetched from the server. Opening contacts or any member picker then shows an empty or stale list. The address book should load automatically whenever registration succeeds, so those screens show the current members.

The splash activity's login handler has two success branches. One handles the normal registration-success case and the other is a later case. Both run the same setup: changePttGroupName, recording mLastPttGrp from PttGroupService, and setOnParseCompledtedListener. Neither of them starts any address-book retrieval, so the contacts screen and the member pickers read an address book that was never populated. The fix is to trigger the sync at the same point in both branches, right after the existing setup, by calling startSync on the AddressBookSync singleton. I am adding the sync to both branches rather than only the first because both represent a successful login. Missing either one would leave the address book empty on that path.

AddressBookSync lives in the addressbook package alongside DataBaseService and needs to exist with a singleton getInstance and startSync. I still need to check that startSync is safe to call more than once, since a re-registration can hit these branches again. It should probably ignore or restart an in-flight sync rather than run two at once. The failure branch should not sync. A test should pin down that a successful registration starts exactly one sync and a failed registration starts none.